Tapping an article in a list or in search results should open that article in the detail screen the section is configured for. Today there is no single way to do this. A caller has to choose the right detail activity for the section's template (classic, toolbar up, toolbar swipe or toolbar Android) on its own, and build the list of article ids itself. Native ad entries in the list must not end up among those ids. Callers such as the new search screen need one shared way to open the chosen article, with the section and subsection passed along.

The navigation factory already builds intents for browsing screens and copies optional extras onto them. It has nothing for article detail screens. The detail activities read their input from the intent. In ArticleDetailClassicActivity that input is "items_ids" (a string list), "selectedItem" (an int) and "sectionIndex" (the section id). The activity then asks the DataManager for each id and keeps only the results that are articles. I'll add one static factory method. It takes the section id, the list of GBItem, the position, a context and the subsection index. It switches on Settings.getGbsettingsSectionsDetailTemplate: the toolbar-up, toolbar-swipe and toolbar-Android templates each get their own activity, and anything else falls back to ArticleDetailClassicActivity. Routing through this factory keeps the template mapping in one place instead of copying the switch into every list and into search.

I'll skip null items and items of type "facebooknativead" when building the ids. I compare with "facebooknativead".equals(item.getType()), so a null type does not throw. One problem remains. The position is passed through unchanged, so if native ads come before the tapped item, "selectedItem" indexes into a list that is shorter than the caller's. The doc comment should say plainly that ads are left out of the ids. Whether callers must pass a position already adjusted for ads still needs a look at each call site. The activity side may also clamp the index. I also add "subsectionIndex" to the intent, which the detail screens may not read yet.

The search fragment and the list fragments should call this method. The imports for the four activities, GBItem, ArrayList and List come with it. A test should check three things for each template value: the resolved component class, that the ids leave out ads and nulls in order, and the "selectedItem", "sectionIndex" and "subsectionIndex" extras.